In ConfigLambda's invoke, the local that holds the top inset is called `n2`, which says nothing about what it is. Readers have to lean on a comment to learn that it is the inset that gets added to the content padding and used as the scroll view's clip offset. Give it a descriptive name so the inset handling reads clearly, with behaviour unchanged.

In this branch of invoke, the argument is cast to Integer and stored in `n2`. That value is added to `contentContainer`'s existing top padding to set `ftx.contentTopPadding`. It is also assigned to `binding.contentScrollView.clipOffset`. A comment explains that `n2` is the top inset, which means the name itself carries no meaning. I want to rename it to `topInset` at its declaration and at all three uses. Then the padding arithmetic and the clip offset read directly, without the comment.

This is a pure rename of a method-local variable. Nothing outside invoke can refer to it, so no other file needs to change. I considered also renaming the other terse locals such as `csc`, `ctx`, `darr` and `st6`, but I'm keeping this change narrow to the inset. The cast, the padding sum, the Discount cast and the `setPadding` call stay exactly as they are. No new test is needed. Any existing test of the inset padding and clip offset should still pass unchanged.